The network request classes import HTTP types from an unclear package `l` and call single-letter builder methods like `a(...)`. That makes them hard to read and ties them to odd names. They should use the standard OkHttp 3 API so the code is readable and maintainable.

This class builds its POST body by pulling `jessionId` from `PreferenceUtils`. If the value is empty it sends "" instead of leaving the field out. The field is added through `builder.a(...)` and the body is finished with another `builder.a()`, with `Call`, `FormBody`, `RequestBody` and `Response` all imported from package `l`. The overloaded `a` hides which call adds a field and which builds the body. I'll switch the imports to `okhttp3` and use `add` and `build`, the real OkHttp `FormBody.Builder` methods. The empty-string fallback and the field name stay exactly as they are.

This has to happen across every `BaseNetWork` subclass. Some files use even less clear aliases, such as `h0`, `i0`, `j_2` and `w.a`, in their `getPostBody`, `onFailure` and `onResponse` signatures. `BaseNetWork` itself probably has to declare the same okhttp3 types, or the overrides won't compile, so it still needs a look. A test should pin down that the form body holds `jessionId`, set to "" when no session is stored.